The thorough-sync worker does not line up with the rest of the sync code. It refers to Retrofit responses, WorkManager results, foreground info and notification builder calls through short, unclear names like w_2, j_2, d(), a() and builder.j(). It also calls version-check and unique-id endpoints, and reads a version response type, under names that no longer match the ones the other sync classes use. The worker should build against the same API service and response types as its siblings and read plainly. Its behaviour must not change: the version check, the foreground notification and the worker results all stay the same.

Right now the worker's version check holds a w_2<VersionCheckResponse> from getAppDBVersion. It tests d(), takes the body with a(), and compares getStatus() to 200. The unique-key fetch does the same thing through getThoroughSyncUniqueIds. doWork returns ListenableWorker.Result.a() when the work is stopped early or an exception is thrown, and Result.c() on the normal path. showNotification returns a j_2 built from a NotificationCompat.Builder that is configured through one-letter methods. The progress thread calls builder.j, builder.k and builder.b. None of this tells a reader what is happening, and it no longer matches the other sync classes. SyncService already uses retrofit2.Response with isSuccessful() and body(), SyncWorkManager is being moved to them, and both are being moved to a shared version response type read through getStatusCode().

The fix is to name the real library types and methods directly instead of putting adapters around the unclear ones. Here is the mapping I'm working from. w_2 is retrofit2.Response, with d() as isSuccessful() and a() as body(). j_2 is androidx.work.ForegroundInfo. Result.a() is failure() and Result.c() is success(). On the builder, s(true) is setOngoing, x is setSmallIcon, h is setColor, k is setContentTitle, e(false) is setAutoCancel, j is setContentText, u(2) is setPriority, and b() is build(). Wrapping the old names would keep two vocabularies alive for no benefit.

I have to get the result mapping exactly right. A stop that arrives before any network call must still return failure, the exception path must still return failure, and only the path that finishes with "Result Success" returns success. In the progress updater, the task string goes to the content text and the percentage line goes to the title, matching the original j and k roles. In showNotification, the Android 14 branch keeps passing FOREGROUND_SERVICE_TYPE_DATA_SYNC to the three-argument constructor, and older versions keep the two-argument one. The resource ids stay as the numeric literals they are now.

For the version check, the endpoint becomes addAppDbVersion and the response type becomes the shared AppVersionResponse, read through getStatusCode(). SyncWorkManager and SyncService are switching to the same call and type, so all three should agree. The decision rule itself stays as it is: on a 200 status, only the database version comparison decides the result. The unique-id call becomes getThoroughSyncIds. I still need to check the ApiFactory service interface to confirm that addAppDbVersion and getThoroughSyncIds exist with the argument order I pass, and that AppVersionResponse exposes getDbVersion. ThoroughSyncDataModel keeps getStatus(), because only the version response type is changing.

Other files need the same treatment. SyncWorkManager moves to addAppDbVersion and addAppVersion with isSuccessful/body/getStatusCode. SyncService swaps VersionResponse for AppVersionResponse. AccessTokenUtils moves from b_2/d_2/w_2 to Call/Callback/Response, switches its endpoint to getLastPurchaseSkuByOrg, and its token data type changes. AccessTokenUtils also defines the callback interface this worker implements, so that signature should probably be checked against what the worker overrides.

For tests, the first gate is that the project compiles against the service interface. Beyond that, I want a unit test with a mocked service. It should check that the version check returns true for a 200 response whose database version matches, and false when it differs. It should check that doWork returns failure when isStopped() is already true before syncing and success after a normal run. It should also check that showNotification on API 34 or later carries the data-sync foreground service type. A small Robolectric check that the posted notification is ongoing, has its content text set to the task string, and starts at progress 0 of 100 would pin down the builder mapping.